The server address is written out as a literal host-and-port string at every network call in this activity group: the upgrade-info check, the account-info fetch for the simulated account, and the browser link that downloads a new APK. The same literal appears across many other activities too. Moving to a different backend means hunting down and editing each occurrence, and missing one leaves part of the app talking to the old server. Every request should build its URL from one shared base address, so the server can be changed in a single place.

In this activity group, three places build full URLs from a literal scheme, host and port. The download dialog's positive button opens "uaams/download/" plus urlName in a browser. The online-upgrade thread posts to "wes/onlineUpgrade/showAPPInfo.do?clientcode=1". The simulated-account thread posts to "wes/simulationExchange/getAccountInfo.do". Each one repeats the same base, and so do SplashyActivity, SimulateTraderSimpleActivity, FollowMenberDetialActivity, CurrencyActivity and probably others.

I will use the shared base constant, Urls.SERVER_IP, from com.fo178.gky.http, and prefix only the path. The constant has to end with a trailing slash, because every path starts with "wes/" or "uaams/" and has no leading slash. I need to check this against its definition. If the slash is missing, every URL comes out malformed. I'll keep the paths, query strings, parameters and the NetTool.post and Intent calls exactly as they are, so only the origin moves. I could add a helper method per endpoint, but that is a bigger refactor. A base-prefix constant is the smallest change that gives one place to edit.

The same swap has to happen in every file that repeats the literal, or those calls stay pinned to the old host. A project-wide search for the old literal should turn up nothing afterwards. The uaams download path uses the same base as the wes services. If those ever sit on different hosts, one constant would not be enough, but today they share one. A test should check that the built strings match the previous full URLs character for character, especially the one carrying the ?clientcode=1 query and the download URL with urlName appended.